The recompose callbacks for the message-rule items cast their composer argument to an unclear type, iu3. They should use the real Compose runtime Composer type, in line with the other callbacks, so the code reads clearly and matches the runtime's API.

Today AutoReplyRuleAction holds a byte that picks a branch. Byte 0 calls MessageRuleItems.ruleItem and any other value calls ruleItemCard. Both branches cast obj to iu3, call getClass on obj2 as an Integer, and pass the composer plus ae6.N0(9). The name iu3 says nothing about what the object is. Many sibling callbacks, such as MenuReplyActions, ToggleInvoker, FunctionInvoker and ActionFunction, do the same thing. So I am moving them all onto androidx.compose.runtime.Composer in one sweep rather than keeping a local alias.

For this file that means importing Composer and changing both casts. The arguments and the returned unit value stay the same. Probably the ruleItem and ruleItemCard signatures must accept Composer, and any leftover iu3 users in other files still need a look. A test should invoke both branches with a real Composer and confirm each routes to the right composable without a ClassCastException.